The channel list misbehaves after its view is recreated, for example when returning from the back stack. Each recreation registers another back-stack listener, so lifecycle events reach child targets repeatedly. Also, if a load finishes while the fragment is visible but not resumed, the refresh spinner keeps spinning. Both should behave correctly.

The view setup code in ChannelListFragment, where the list adapter and item click listener are set, calls addOnBackStackChangedListener on the child fragment manager with a fresh TargetLifecycleForwarder every time it runs. The child fragment manager outlives the view, so each view recreation stacks another forwarder and back-stack changes get forwarded several times. I could try moving the registration to onCreate, but the setup code probably runs for a reason tied to the view, so I keep it there. Instead I hold the forwarder in a field, remove the previous one if set, then register the new one. The first run simply finds the field null.

In handleLoaded, the callback checks the weak reference, then requires isAdded() and isResumed() before touching the UI. If the load completes while the fragment is started but paused, the UI update is dropped, and setRefreshing(false) on refreshLayout never runs. The real requirement is that the view exists, so I check getView() != null instead of isResumed(). The existing null check on refreshLayout stays. Tests should show that one forwarder stays registered after repeated view creation, and that a load finishing while paused still stops refreshing.